The response classes' getters, such as PatternsResponse's departures, directions, disruptions, routes, runs and stops, return raw List and Map types. Callers lose compile-time element checks and have to cast each value themselves. The getters should expose the element and key types the parsed fields really hold.

In PatternsResponse each getter returns a raw List or Map, even though the backing fields are parsed into specific response classes. A caller reading getDepartures() gets untyped elements and has to cast to DepartureResponse itself, which invites unchecked warnings and ClassCastExceptions that only show up at runtime. The doc comments already say the map keys are the JSON object keys as strings, so the correct parameterization is Map<String, X>. I add the type parameters to the getters rather than wrapping the results in typed copies, because returning the field as it is keeps the current null behaviour for absent keys.

Disruptions in this class is a List<DisruptionResponse>, while StopDepartureResponse's is a Map, so I check each field's declaration before choosing a type. The same raw-type cleanup applies to the sibling response classes and RemoteConfigStorage. Call sites that currently cast or pass Integer keys to these maps probably need to be found and fixed. Tests should check that lookups by String id resolve and that getters still return null when a key is missing.